The `_validate` methods across the generated interfaces and implementations name their parameters inconsistently. The source-information parameter is `_srcInfo`, and the boolean goes by names like `value`, `reconcile` or `externalRun`. I'd like one consistent, descriptive naming so the signatures read uniformly and are easier to follow.

Every `_validate` declaration takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The names vary a lot: the boolean shows up as `deep`, `value`, `reconcile`, `parameterName` or `ignoreOptionalTypeReferences`, and the support argument sometimes as `__es_0` or `_es`. The source argument is `_srcInfo` throughout. Some of these names are misleading; `value` and `parameterName` say nothing about the flag's role. Java doesn't tie parameter names between an interface and its implementation, so renaming changes no behaviour and needs no caller updates.

For this Name interface I only rename `_srcInfo` to `sourceInformation` and keep `deep` and `es`. That way it matches its `Name_Impl` override, which gets the same rename. The other misnamed flags elsewhere become `goDeep`. Comments that mention a parameter by name, such as the "deep, _srcInfo and es" note, need the new wording too. Nothing behavioural needs a new test; a compile of the generated sources is the real check.